In the news list (Actus), articles that carry a media thumbnail show the default cover instead of their picture, because the image loader gets only part of the thumbnail address rather than the full one. Thumbnails should load like enclosure images do, so the feed looks right.

In the adapter of Actus, when an RSS item has media thumbnails, the first one's Uri is passed to UrlImageViewHelper.setUrlDrawable through getPath(). That returns only the path part of the Uri, with no scheme, host or query string, so the helper gets something it cannot download and falls back to R.drawable.pochette_defaut. The enclosure branch already passes a full URL string, which is why those items work. MediaThumbnail.getUrl() returns an android.net.Uri, so I pass toString() instead, which gives the complete address. I keep the Uri type in MediaThumbnail and do not change it to a string. The same file also needs an import of com.koushikdutta.urlimageviewhelper.UrlImageViewHelper, which it does not have yet.

The priority order stays the same: thumbnail first, then enclosure, then photo. A test should check that an item with a thumbnail URL that has a query string passes the whole URL to the helper.